The DalleLor market wizard's step states (Step1, Step2, Step3) still use the old stepper step type and generically typed radio items. The rest of the market UI and the wizard action handling expect the shared app.market.ui4 step model and plain RadioButtonItem. Align these state classes with the shared models so the wizard compiles and the back/next flow works again.

DalleLorStep2State declares steps and currentStep as MarketStepState from the stepper package. Its radio fields for minimum bid, velvo-vel type and the waiver variant are typed RadioButtonItem<MinimumBidOption> and RadioButtonItem<VelvoVelType>. The shared UI layer now works with StepUi and a non-generic RadioButtonItem. The new wizard action test builds states directly from StepUi instances and plain RadioButtonItem values, so the current declarations don't match what callers build or read. I'm switching the import to app.market.ui4.StepUi and dropping the type parameters, not adapting at the call sites. The overridden steps and currentStep must match the same base interface that Step1 and Step3 implement, so all three states have to move together. Keeping a generic wrapper in Step2 alone would diverge from the shared model.

Other things change with it. Step1 and Step3 get the same StepUi fields. Step3 swaps FantasyPlayerRole for the Role model and imports Round explicitly. The Java input lambda now calls getSelectedMinimumBid() and getSelectedVelvoVelType() instead of reading the fields directly. It also looks codes up through the MinimumOfferType and VelvoVelType factories. That lambda keeps its fallback: an empty radio value falls back to the selected item, and non-numeric text still makes parseInt throw. A test should pin down that Back carries the current step, and that Next carries the current step plus the form-validity flag.